Every bid fragment builds its own Bundle in the constructor to store the title and market, and reads them back in initViews with the same "title" and "market" keys. This is repeated in many files, where keys and casts can drift apart. The save-and-restore behaviour should live in one shared place while working the same way for every screen.

In GameBidFragment the constructor stores title and market in fields, and also puts them into a Bundle under "title" and "market" via setArguments. That way a fragment the system re-creates still has them. initViews then reads them back with requireArguments(), using getString and a cast of getSerializable to PassMarketData. DoublePanaFragment, SpMotorFragment, DpMotorFragment, the Pana and Sangam fragments and others repeat this block with only the variable names changed. All of them extend BaseGameFragment, so that base class is the natural place to put it. I'm adding keepArguments(title, market) there, along with titleArgument() and marketArgument() accessors that own the keys and the cast.

The behaviour has to stay the same. The keys must still be "title" and "market" so arguments saved under the old scheme still restore. The accessors should probably still fail loudly, as requireArguments() does, when arguments are missing. The android.os.Bundle import drops out of each fragment. I'll also check whether other fragments not yet converted use the same pattern.

A test should re-create a fragment from saved state and confirm that initViews gets the same title and PassMarketData it was built with.